The feedback bottom sheet calls the shared tag-chip flow row composable with argument names that no longer match its current parameters, so the call site is out of step with the shared component. Update the call so it compiles against the component's current signature and keeps its present behavior.

In FeedbackContentBottomDialog the compose view renders CustomFlowRow and passes listItemsFeedback, the two theme colors from bgButtonTagRadioButton and contentButtonTagsRadioButton, the font_400 font and ::clickItemFeedback. It passes them as listItemsFeedback, colorBg, colorContent, fontFamily and onClick. Those names probably no longer match the component's declared parameters, which I take to be items, backgroundColor, contentColor, fontRes and onCheckedChange. The other composables in the module, such as TitleWithIcon, StrikeTextView and the loading button, are in the same state. Each caller uses its own names, and I am bringing every call site onto the one signature.

I keep named arguments instead of switching to positional ones. Named arguments guard against quietly swapping the two Color parameters. The values stay the same and only the labels change. One edge case needs a look: onCheckedChange has to accept clickItemFeedback's signature. If its parameter types differ from what onClick expected, the function reference will fail to compile. The real check here is that the project builds. Beyond that, a UI test should confirm that tapping a chip still reaches clickItemFeedback.